The editor's choice section renders its skills with a card layout that looks different from how skills appear in search results. The section should show each skill as the same row used in search results, so the skill lists look consistent, while keeping its detail-open and action behavior.

Right now SkillEditorChoiceContent iterates items.value and renders each entry with SkillCard, passing the item, an action label from editorChoiceActionText, an onDetail callback that opens the detail only for a non-blank productId, and an onAction that branches on state with expiry checked first. The visual mismatch comes from using the card composable here while search uses a row. I'm swapping to SkillSearchResultRow rather than restyling SkillCard, because reusing the existing row keeps one layout to maintain.

The row's parameters differ in name: the item goes in as skill, the label as trailingActionText, and the detail tap becomes onClick with the same blank-id guard. The row presumably expects highlightText for search-term highlighting; editor's choice has no query, so I pass an empty string, and I should check that the row handles empty highlight without odd styling. onAction, icons and renderSkillImage stay as they are. A test should pin that tapping a row with a blank productId does nothing, a non-blank one opens the detail, and the trailing action text matches editorChoiceActionText.